In the collect screen's view-pager setup, some local names are unclear or misleading. The click callback parameter is just `p`, and the pager adapter is called `praiseAdapter` even though it serves the collect pages. Clear, accurate names are wanted so readers don't mistake this for the praise screen, with no change in behavior.

MainCollectFragment wires an HViewPagerTitle click listener to collectVp. Its onClick receives the tapped index as `p` and passes it to setCurrentItem with smooth scrolling off. After initFragment builds one page per title, it creates an anonymous MyFragmentPagerAdapter from the child fragment manager and sets it on collectVp. That adapter is named `praiseAdapter`, probably left over from a similar praise screen. The name points at the wrong feature, and `p` says nothing about what it holds. I'll rename them to `position` and `collectAdapter`. Both are locals, so nothing outside this method refers to them.

This is purely a rename. The index passed to setCurrentItem and the `false` flag stay exactly as they are, and so do the adapter's getCount and getItem over collectList. The other fragments get the same kind of cleanup (for example `oo` becomes `options`), but none of those edits depend on this one. Only a successful compile needs checking. A test could confirm that tapping a title still jumps directly to the page at that index.